The wrong-answer statistics test in the task detail tests still prints a "TIME …" line to standard output on every run. It is leftover timing instrumentation that clutters the test log and serves no purpose. The test should stay silent and check only what it asserts. The small setup loop in the page-cache test could also be tidied while we are in the file.

Right now gridCellOpensWrongAnswerStatistics records System.currentTimeMillis() into t0 before fetching the next started activity. After TestServer.await returns, it prints the elapsed time. Nothing asserts on that value, so it is only debugging residue from measuring how long the statistics screen takes to load. I'm dropping both the t0 capture and the println. The test then taps "4人", builds ErrorAnswerStatisticsActvity from the started intent, waits for "选择题" and "4人", and checks the same text sublist as before. I'm not turning it into a timing assertion, because wall-clock bounds under Robolectric would probably make the test flaky.

In pageCacheFetchesNeighboursOnceCached, I'm rewriting the loop that builds three TextRoundBackgroundData cells. Each cell is added first and then its index is set through cells.get(i - 1), so the temporary local goes away. The resulting list is the same: three cells with index 1, 2 and 3, in order. No assertions change, and both tests should pass exactly as they do now, just without the extra console output.